The ticket-code entry dialog is built with an unclear builder type, `i.g_2`, whose button methods are just `a` and `b`. That makes it hard to tell which button is positive and which is negative, or how the dialog is put together. The dialog should use the standard AndroidX AlertDialog builder, in line with other screens moving to it, and should look and behave exactly as it does now.

Right now `TicketCodeDialogFragment` builds its dialog with `i.g_2`, themed by `R.style.DialogTheme`. It sets the inflated `dialog_enterticket` view and the page title, then calls `b("Create", …)` and `a("Cancel", …)`. Those names say nothing about which slot each button lands in, so I'm inferring from the wiring: "Create" gets `DialogClickListener(this,1)` and "Cancel" gets `DialogClickListener(this,0)`. That probably means create is the positive button and cancel the negative one. I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme. `ProfileManager` and `DriveMirrorManager` are moving to the same AppCompat AlertDialog, so this keeps dialog construction uniform. I'm not wrapping the old type, because that would keep the unclear names around.

The rest stays as it is: the view and title chaining, `builder.create()` assigned to a `Dialog`, the `DialogShowListener(this, 4)` show listener, and the non-cancelable behaviour. That behaviour still relies on the arguments bundle being non-null when `getString("pageTitle")` is called. A test should check that the positive button reads "Create" and fires listener code 1, the negative button reads "Cancel" and fires code 0, and back presses and outside touches still do not dismiss the dialog.